The Pulsate feed DAO has two query problems. The feed lookup by alias reads from a table named `inbox` rather than the Pulsate inbox table. The message lookup returns rows that match either the guid or the alias, so one user's messages can appear under another key. Both lookups should return only the rows that belong to the requested alias, or to the requested guid and alias pair.

`getFeedForAlias` currently runs its select against `inbox`. Every other table this DAO touches has a `pulsate_` prefix, like `pulsate_messages`, so the Pulsate inbox is probably stored as `pulsate_inbox`. That table name still needs checking against the entity that backs `PulsateInboxDBO`. Room checks query table names at compile time, so a wrong name either fails the build or hits an unrelated table.

`getMessages` filters with `guid = :guid OR alias = :alias`, and its doc comment states that as intended. The trouble is that a shared alias or guid then matches rows belonging to another pair. Because the function returns a single `PulsateMessagesDBO`, Room picks whichever matching row comes first. I'll change the filter to AND and rewrite the comment to describe the pair match.

Both parameters are nullable. With `=`, a null argument now matches nothing, where before the other column could still match. Callers that pass null probably need a look. A test should store rows that share a guid but have different aliases, and confirm that only the exact pair comes back.